RequestDetailFragment still imports the old support-library fragment classes and reads the signed-in user through the app-specific CynoVioApplication singleton. The project is moving to AndroidX fragments and to the shared core application base class. This screen should compile and behave the same on that footing, showing request times in the viewer's time zone as before.

The fragment pulls FragmentManager and FragmentTransaction from android.support.v4.app. When it formats a request's start and end times, it gets the current user as a com.valnotix.core.model.User by calling CynoVioApplication.getInstance().getUser_2(). Other screens such as ShiftSwapFragment, NotificationHandlerActivity and AvailabilityOverviewFragment are switching to androidx.fragment.app and to CynoVioBaseApplication.getInstance().getUser_2(). That leaves this fragment as a holdout on both counts. Mixing support and AndroidX fragment types probably won't compile against a BaseDetailFragment that is itself migrated.

The fix is to swap the two imports for their androidx.fragment.app versions and replace the CynoVioApplication import with com.valnotix.core.app.CynoVioBaseApplication. The user lookup then calls getUser_2() on the base class. Because this file already calls getUser_2, the method stays the same and only the receiver changes. I can drop the CynoVioApplication import entirely, assuming nothing else in the file uses it. The still-present android.support.design Snackbar import stays for now. A test should check that start and end times still render in the viewer's zone: a 15:00 UTC start for a user six hours behind shows 09:00.